The room-clock time handed to `Follower.target` and `Follower.steer` is called `nowSec`, but it is really the server's clock in milliseconds, which is what the core's `positionAt` expects. The name invites a caller to pass seconds and get a badly wrong position, and it is easy to mix up with the local `nowMs` that `steer` also takes. Both functions and their doc comments should say plainly that this argument is room-clock milliseconds. Behaviour should not change.

Today `target(nowSec)` and `steer(media, nowSec, nowMs)` pass `nowSec` straight to `positionAt`. The seek path gives the game away: it builds the landing point as `lead * 1000 + nowSec`, converting the start lead from seconds to milliseconds before adding it. That sum only makes sense if `nowSec` is already in milliseconds. The core binding now names `positionAt`'s second parameter `nowMs` rather than `nowMediaSec`, which confirms that milliseconds are the unit. So the values were right and only the name was wrong, and a wrong unit in a name is the kind of thing that causes a later caller to divide by 1000.

I'm renaming the parameter to `serverMs` in both functions and rewording the KDoc for `target` and `steer` to say "room-clock ms" and "server ms". I can't reuse the binding's `nowMs` because `steer` already has a `nowMs` for local time, which drives the filter and the cooldown math (`seekUntil`, `seekStartedAt`). `serverMs` keeps the two clocks apart by name. Converting the argument to real seconds would be the wrong fix: the core takes milliseconds, and it would mean rescaling at every call.

Since Kotlin allows named arguments, any caller that writes `nowSec =` will stop compiling, so call sites still need a look. A test should check that the seek lands at `positionAt(a, lead * 1000 + serverMs)` and that `target` matches `positionAt` for the same millisecond value, so the unit is fixed by behaviour as well as by name.